Several methods in the player code use one-letter local names: `m` for a looked-up or iterated Music, `p` for a path string. Other classes in the app do the same with cursors, query arguments and reflection handles. These names force readers to look back to learn what a variable holds, and they blur the difference between, for example, the original queue entry and its reloaded copy. Rename these locals to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In PlayerManager, the queue refresh walks `queue` and looks each entry up in `byId`, holding the result in `m`. The music list of `playMode` is rebuilt the same way. Three other places use short names too. The folder-removal loop holds each queued path in `p` and checks it against `prefix`. The favorite toggle iterates `queue` as `m`, even though the method already has a `music` parameter that it compares against. The index lookup also names its element `m`, beside `music`. The two-letter gap between `m` and `music` is the real readability problem, because in the equality checks it is easy to confuse which side is which.

I'll pick names that say what each role is. In the refresh loops the looked-up value becomes `reloaded`, which makes clear it is the fresh copy replacing the queued one. In the favorite toggle the loop variable becomes `queued`. In the index lookup it becomes `item`, and the path local becomes `musicPath`. I considered extracting the duplicated reload loop into a helper, but that changes structure, and this task is a pure rename. Each new name must not shadow anything already in scope. For example, `queued` can't be used in the removal method, because that method already has a `List<Music> queued`, which is why the path local gets a different name there. The same sweep applies elsewhere: cursor and whereArgs names in EffectManager, the folder name in FolderNode, the reflection class in MiuiHelper, and the `requestCode` parameter in PlaybackService.

No new tests are needed, since the behaviour is identical. I'll rely on the code compiling and on the existing queue, favorite and removal tests still passing. I'll also check that no renamed local collides with a field or an outer variable.